When a setting's value contains XML-special characters, such as a colour scheme named with quotes, ampersands or angle brackets, the saved settings file is malformed and the value does not come back on the next start. A failed save is also silent, with only a console message. Values should survive the round trip, and save failures should reach the user.

In Settings, the leaf writeXML formats the value straight into value="%s". So a value holding a quote ends the attribute early, and & or < makes the XML invalid. A colour scheme name chosen by the user then corrupts the whole settings file. The same problem hits scheme names in ColorSchemes.outputXML. I plan to escape &, <, > and " with one shared helper in Common.XML and call it from both writers. Doing it in one place is better than patching each format string. The replace order matters: & has to go first, or the entities it produces would be escaped twice. The type attribute and the key names are fixed by the program, so I leave them unescaped.

For errors, saveIntoXML catches IOException and only closes the writer. Common.showError is private, so I make it package-visible and call it with FILE_SAVE_ERROR and CURRENT. I also want writeHeader to use it. A test should save a value like <Tom & "Jerry"> and then read it back unchanged.